The play-record sync service no longer fits the session and record-manager code it relies on: it imports the user session from an old package and calls record-manager entry points that have been renamed or reshaped. Logged-in syncs should report success only when the sync actually succeeded. Logged-out callers should still get success with no sync, and flushing should still upload only for signed-in users.

Today `syncRecords` hands the caller's `Callback<Boolean>` straight to `SyncRecordManager.sync`, and `flushRecords` calls `uploadAll`. `UserSession` now lives in the `session` package, as other callers already import it. `sync` on the manager is now called with a content type from the play-history screen, so it is probably no longer the right entry point for a source string like "record". I plan to call `startSync(from, …)` and `upload()` instead. `startSync` reports a code plus data through `ResultCallback<Boolean>`, not a plain boolean. So I wrap the caller's callback in a small adapter that overrides `onResult` and reports true only when the code is 0 and the data is exactly true. The default `onSuccess` and `onFailure` route into `onResult` with 0 and -1, so overriding that one method covers both ways the manager might report.

For edge cases, a null callback should pass null through rather than an empty adapter. Null data should count as failure. The logged-out branch stays as it is and still answers true. Tests should pin down five things: code 0 with true gives true; code 0 with false or null gives false; any nonzero code gives false; logged-out callers get true with no manager call; and `flushRecords` uploads only when signed in.